The life-circle facilities query in the normal fragment still declares the old filters: category, street, distance and keyword. The service now filters by category and circle, starting from a position given as longitude and latitude. The contract and its javadoc should say this, and the error callback's arguments should be named message and code. Without this, callers pass the wrong values into parameters whose names imply other filters.

Today LifeCircleNormalFragmentContract declares getLifeCircleFacilitiesQueryData(lifeCircleCategoryId, streetId, distance, keyword, pageNums, pageRows) on both the ViewModel and the Model. The model implementation names the same six slots name, tags, all, level, pageSize, pageIndex, and the view model names them streetId, typeId, rangeId, keyword, pageNum, pageSize. Three sets of names for one call means no layer can be trusted. The view's error callback takes (String s, int loadType), but the view model javadoc says the view gets the message and code. The query now needs lifeCircleCategoryId, circleNumber, longitude and latitude, followed by pageNums and pageRows.

I am keeping the six-argument shape and only renaming. That means the Retrofit call and the arity stay the same, and the change is about meaning, not structure. The same rename goes into OneFragmentLifeCircleContract, both models and both view models, so every layer uses one vocabulary for the four filters. The trap is the two trailing ints: swapping pageNums and pageRows still compiles, so the model comments warn about keeping their order. Callers in the fragments probably still pass a street id and a distance, and they need a look so they pass the circle number and coordinates as strings instead. A test should confirm that the model forwards all six arguments to the API service in order, and especially that pageNums comes before pageRows.